TakeVideoActivity has small bits of clutter: a redundant (String) cast when reading the "Module" parameter for the upload path, and a throwaway local variable for the progress value in the handler. Tidy both so the code reads more cleanly without changing behaviour.

When uploadTarget has a module, the remote path code casts uploadTarget.getParams().get("Module") to String. The cast only makes sense if getParams() returns a raw or Object-valued map. I infer it now returns a String-valued map, which makes the cast redundant, but I still need to check its declared type before dropping the cast. If it does return a String map, the expression assigns straight to moduleName. The "Temp" fallback when there is no module stays the same.

In the handler's 90001 case, msg.arg1 is copied into a local progress and then passed to progressDialog.setProgress. I can pass msg.arg1 directly, keeping the null check on progressDialog. Both edits are behaviour-neutral, so no new test is needed. Compiling, plus a quick check that a recorded video still uploads under the module or Temp path with progress updating, is enough.